The day count in DateUtil goes wrong when a range crosses a year boundary. For example, Dec 31 to Jan 1 gives -363 instead of 2. Ranges that span New Year should count on correctly, inclusive of both ends, so callers never see wrong or negative day counts.

The code turns both dates into Calendar instances and subtracts their DAY_OF_YEAR values, then adds 1. That works only when both dates fall in the same year. The day-of-year resets on Jan 1, so any range that crosses a boundary yields a wrong or negative number. I could patch it by adding year lengths, but leap years make that fiddly. Instead I zero the hour, minute, second and millisecond on both calendars and divide the millisecond difference by the length of a day. I keep the +1 so the count stays inclusive.

The division is rounded rather than truncated. A daylight-saving shift can make a midnight-to-midnight span an hour shorter or longer than whole days, and rounding absorbs that. Tests should pin down several cases. A same-day range should give 1. Dec 31 to Jan 1 should give 2. A range across Feb 29 in a leap year should count correctly, as should a range spanning a DST change. Ranges within one year should give the same results as before.